Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 24. These raw API levels are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In this activity, the WebView setup calls setDatabasePath only when SDK_INT is below 19. The comment next to it explains why: from API 19 the WebView ignores the database path. A few lines further down, the mixed-content check already compares against Build.VERSION_CODES.LOLLIPOP. So the file mixes a literal and a named constant for the same kind of test. I'll replace the 19 with Build.VERSION_CODES.KITKAT and keep the strict less-than. KITKAT is 19, so the condition is unchanged and only its meaning is clearer.

The same cleanup covers the other places that use literals: 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M and 24 N. The one risk is choosing a constant whose value differs from the literal, or flipping a comparison operator. I'll check each mapping against its value. There is no runtime behaviour to test, so a build plus a brief look at the WebView screens should be enough.